Asking the plugin to refresh the media URL of a message the conversation does not hold never answers Dart, so the caller's future stays pending. Dart should get a clear error naming the missing uuid, and a test should hold that in place.

The channel's refreshMediaUrl call probably lands in MessagePlugin.queryMessage. That method walks the cached messages in key.k() and hands each one whose uuid matches to ExpiredUrlRefresher.refreshMessage, which is what replies through result. When nothing matches, the loop ends and nothing replies at all, so the Dart side hangs. If more than one cached entry matched, result would be answered more than once. I want the loop to return after the first match and, once the loop ends with no match, reply with an error built from "Message uuid: " plus the uuid plus " not found". I also want an early return when getConversation gives null.

The test should use the real channel path, not call queryMessage directly. It starts LocalServers with user t1=1001, gets a consented AppStart, and runs init with the server's message URL. It then logs in as 1001, creates a single conversation with 1002, and calls refreshMediaUrl on "0:1:1001:1002" with uuid u1, a uuid that never existed. It checks that the reply ends with "error -1 Message uuid: u1 not found null", which pins down the reply's form, the error code and the message text.